Saving a photo with stickers can fail because a sticker's bitmap gets freed while its view is still on screen. If the UI redraws during the save, it draws a recycled bitmap. Stickers should stay visible and drawable until saving ends, and the saved photo should still contain them.

In the background save loop, each sticker's bitmap (oldBitmap, probably the one its StickerImageView displays) is transformed with Bitmap.createBitmap. When the result is a new object, oldBitmap is recycled right away. The sticker views, however, are removed from their parent only later, in onPostExecute, so any redraw of the container in that gap touches a recycled bitmap. There is a second hole: when createBitmap hands back the same instance, which can happen when the matrix changes nothing, the later unconditional recycle of newBitmap also frees the sticker's own bitmap.

My plan is to recycle only the temporary copy in the loop, and only when newBitmap != oldBitmap. The sticker's own bitmap is freed in onPostExecute right after removeFromParent, once nothing draws it. A test should click OK, wait until the temp file has been written, draw the container while the stickers are still attached, then finish and check the sticker's colour in the output.